The UI tests use a short helper that clicks a view and hands back the Intent of the screen that click starts. Its name reads like the plain click helper, so a reader can't tell which calls expect a new screen. Every call site should say plainly that it clicks and expects an activity to start, so the navigation tests read correctly and stay consistent.

In these warning-details tests, `tap(...)` is used for two different things. One call clicks a row of the AI warning list and returns the Intent that opens `WarnDetailsAIActivity`. The other clicks `tv_backvideo` and returns either the `VideoPlayerActivity` or the `CloudVideoActivity` Intent. Elsewhere the suites also call `click(...)` for clicks that start nothing, such as opening a dialog. The two verbs sit side by side and read almost the same, yet one of them returns the next started Intent and the other does not. I want the name itself to say "click, then expect a start", so I'm renaming the helper to `clickToStart`. I'm keeping its behaviour: it still probably returns the next started Intent.

The rename touches the shared test base and every suite that navigates this way: video screens, warn tab, overview screens and tabs, and environmental data. All of them need the same substitution. While in the base, I'm also clearing leaked statics before each test: `ConvertUtil.lastClickTime`, `MProgressDialog`'s held dialog and the `MainConfig` fields. The app's submit guard lets only one click through per second. A click left over from the previous test could therefore swallow this test's first click, and the helper would then find no started activity. The tests here still pin down the target class, the `VIDEO_DEVICE_SERIAL` of "C103", and a cloud URL ending in ".mp4".